On the lesson detail screen, the difficulty label is worked out separately from the lesson's difficulty value, so the label and the difficulty display can disagree if either mapping changes. The label should always follow the lesson's difficulty, and a missing difficulty should still show no label.

Right now `LessonStateCollector` maps the raw `course.difficulty` to text itself: 1, 2 and 3 become the I18N keys "beginner", "intermediate" and "advanced", and anything else becomes `TextInfo.empty`. On the next line it also builds `Difficulty(difficulty ?: 0)` for `lessonDifficultySource`. That gives two independent mappings from the same number, and they can drift apart. Instead, I'll set `lessonDifficultySource` first and take `difficultyTextSource` from that `Difficulty`'s text. The order matters, because the text is read from the value just assigned. I still need to check that `Difficulty`'s text gives the same keys for 1 to 3 and empty text for 0 and for out-of-range values, since a null difficulty becomes 0.

A test should open a lesson detail screen and assert the shown label for each level, and that no label shows when difficulty is missing. For that, the `texts` view-walking helper should live in `AppTest` so tests outside the explore package can use it. `ProductTest` then drops its own string-joining version and joins the returned list itself.